The player's course list screen (played courses and wishlist, as a list or a map) is wired to state types and names that no longer match the screen's actual state model. The view model refers to old row, selector, content and list/map state classes and argument names, and reads the unit preference through a call the repository interface does not offer. It needs to build the screen state with the current course-list, wishlist and map card types, and react to the metric-units setting, so both tabs and both lists render, and distances refresh when the unit changes.

Right now PlayerCourseListViewModel builds its content from classes in packages like courserows and playercourses, plus CoursesListState and CoursesMapState in app.courses. The real screen state is PlayerCourseListScreenState in app.courses. Its properties are wishlistSelectorState and coursesState, and coursesState is typed as the abstract CoursesState with CoursesList and CoursesMap beneath it. The selector type is WishlistSelectorState in app.wishlist, which carries the PlayerCourseSelector enum now nested in PlayerCourseListScreenState. Rows are CourseUiState with id, title, subtitle and count. The view model's named arguments, such as selector, courses, emptyCourseMessage, state, ratingState, difficultyIndicatorState, timeToPlayStringRes, tagRow, isHighlighted and isClosed, do not match those constructors or CourseInfoCardState. So the cause is a plain mismatch between the caller and the state model. The fix is to bring the caller in line.

I'll import the real classes under the short names the body already uses: CourseUiState as CourseRowState, WishlistSelectorState as PlayerCourseSelectorState, CoursesList and CoursesMap as the list and map states, and PlayerCourseListScreenState as PlayerCourseListContent. That keeps the large construction block readable and limits the edit to names and arguments. I could rename every use site to the real class names, which would be cleaner long term. But it spreads the edit through a long nested expression where a slip is easy, so I'll keep the aliases for now. The info card arguments become ratingLabelState, courseDifficultyIndicatorState (now typed DifficultyState), timeToPlay, courseTagRowState, showStartRoundLoader and isUnavailable. The values passed stay as they are: isHighlighted feeds showStartRoundLoader, and an availability status other than AVAILABLE feeds isUnavailable. The map state argument becomes courseMapState.

ListTab and MapTab are referenced through INSTANCE here. The initial viewType is ListTab.INSTANCE when the deeplink view param is "list", and MapTab.INSTANCE otherwise. In the content builder I'll match with `is ListTab` and send everything else to the map branch. That keeps the existing rule that any view value other than "list" opens the map, and it doesn't depend on how the tab objects compare for equality. The header still compares viewType to MapTab.INSTANCE for the title. The TopAppBarState argument that was called locationSettingsUrl is really the played/wishlist mode string, so it becomes modeLabel.

CoursesList seems to want an ArrayList, so I'll wrap the mapNotNull result in one. Rows still drop items without a course. The empty row now goes in emptyCoursesRowState: a fresh EmptyCoursesRowState when courses is empty, null otherwise. EmptyCoursesRowState defines equality by class, so two rebuilt states with empty lists compare equal. That matters because screen state is posted repeatedly and, when several posts arrive before the main thread handles them, only the last is delivered.

For units, the view model calls getMetricUnitsOrDefault, which DataStoreRepository doesn't offer. DataStoreRepositoryImpl already has getUseMetricFlow, which reads the legacy settings store. So I'll declare getUseMetricFlow on the interface, mark the implementation as override, and collect it here. Each emission still sets useMetricUnits and rebuilds the whole screen state. An unset value reads as false. I'm not sure whether the old default differed, so that still needs a look. Any other callers of the old method also need checking.

A test should pin down the following. The "list" deeplink yields CoursesList rows with the right id and count. Any other view value yields CoursesMap. An empty selection yields EmptyCoursesRowState, and a non-empty one gives null. The "wishlist" tab param selects WISHLIST, and anything else selects PLAYED. A new emission from getUseMetricFlow triggers a rebuilt state. The header's title follows the tab, and modeLabel follows the selector.